The Builder in JoinReqGroupMessage wraps every clear and set call on its `instance` field in an explicit cast to JoinReqGroupMessage. The cast adds nothing. The builder's instance already has the message type, so each method is noisier than it needs to be and IDEs and linters flag it as a redundant cast. The sibling group message classes get the same tidy-up. These builders should read plainly, with identical behaviour: the same copy-on-write before every mutation, the same fields affected, and the same builder returned for chaining.

In JoinReqGroupMessage, each mutating method on the nested Builder follows one pattern. It calls `copyOnWrite()`, then calls the matching method on the message through `((JoinReqGroupMessage) instance)`, then returns `this`. The pattern covers clearUid, setUid, setUidBytes, clearNick, setNick, setNickBytes, clearGid, setGid, setGidBytes, clearGName, setGName, setGNameBytes, clearReason, setReason and setReasonBytes. Every one carries the same cast, and none of them needs it.

The cast is redundant because the Builder extends the GeneratedMessageLite builder, which is parameterised with the message type. Its `instance` field should therefore already be a JoinReqGroupMessage at compile time. The neighbouring classes confirm this. In JoinConfirmGroupMessage and CreateGroupMessage the builders are changed to call `this.instance.setUid(...)` and `this.instance.addAllInviteUid(...)` directly. In InviteJoinRepGroupMessage the static parse methods are changed to return `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` without a cast. So dropping the cast compiles to the same call. It removes noise and the redundant-cast warnings, and it changes no behaviour.

I could instead suppress the warning or give `instance` a local typed alias, but both add code to solve a problem that does not exist. Leaving the casts would also keep this file inconsistent with the sibling message classes getting the same cleanup. The simplest, uniform fix is to call the method on `instance` directly and keep everything else in each method as it is.

The detail to watch is access. The setters and clears on the message are probably private or package-private. Calling them through the typed field still works because Builder is a nested class of JoinReqGroupMessage, so Java allows access to its private members. The order inside each method also has to stay intact: `copyOnWrite()` must still run before the mutation, or a builder that shares its instance with a built message could mutate that message. I keep `copyOnWrite()` first everywhere and leave the return type and `return this` untouched so chaining still works. The string setters and the ByteString setters just forward their argument, so any null or UTF-8 handling stays inside the message's own methods, exactly as before.

Beyond the methods I am touching, other parts of this file probably use the same cast, such as the Builder's getters or the static parseFrom and parseDelimitedFrom helpers that the sibling classes are also cleaning up. Those still need a look so the file ends up consistent. Across the wider set of group message classes I apply the same treatment, as the other files also get for getters, setters, clears and parse helpers.

A test should confirm that nothing observable moved. It should build a JoinReqGroupMessage through the Builder, setting uid, nick, gid, gName and reason as strings and again as ByteStrings, then assert the built message reports those values. It should then apply each clear method and check the fields come back empty. A second check should build one message, keep mutating the same builder, and assert the first message is unchanged, which pins down that the copy-on-write still runs before every mutation. A serialise-and-parse round trip would also cover any parse helpers that lose their casts.